CachedIvrDataFetcher still depends on the project's private async and logging wrappers (ClassLogger, Executor2, AsyncHelpers), while the surrounding dialer code is moving to the standard Guava concurrency types and Flogger. Because of this mismatch, the class cannot take the same executors and futures its neighbours now use, and it needs adapters to fit. It should accept standard executor services, produce standard futures and log through the shared logger, with no change in behaviour.

Right now the class logs through ClassLogger.forClassPath and holds two Executor2 fields, executor and lightExecutor, which both come in through the constructor. It also seeds pendingLoad with AsyncHelpers.immediateFuture(AccountSettings.DEFAULT). Related classes such as XatuDuplexModelRepository, VvmActivator and InCallDataLogger are switching to ListeningExecutorService, Futures and GoogleLogger.forInjectedClassName. Leaving this fetcher on the old types would force whoever builds it to wrap or convert executors. So I'll make the same swap here. The logger takes the same class path string, so log attribution stays the same. Both executor fields and constructor parameters become ListeningExecutorService, and the initial pendingLoad becomes Futures.immediateFuture with the same default value.

Keeping Executor2 and adapting at call sites might look cheaper, but the goal is a single vocabulary across the module, so I'm changing the declared types instead. Elsewhere in the class there are likely chain-style or helper calls on those executors and futures. Each one needs checking and mapping to its Guava equivalent. If a call maps to transform versus transformAsync, I must check whether the function returns a future. The injection bindings that supply both executors probably need a look too, so they provide ListeningExecutorService. A test should pin down two things. First, a freshly built fetcher's pendingLoad resolves immediately to AccountSettings.DEFAULT. Second, loads still run on the injected executors.